The profile-edit screen builds its age, trade and sex pickers from raw, untyped lists. This forces unchecked-conversion warnings, explicit casts on every read, and a redundant empty-string concatenation when the age is displayed. The casts hide the element type from the compiler, so a wrong-typed value would only fail at runtime inside the selection callback. I want these picker lists declared with their element types and the casts and string tricks gone, with identical behaviour: the same labels, the same stored age, trade and sex values, and the same option order. Related adapters and activities are getting similar cast cleanup.

In the click handler, the age case builds `final List list = new ArrayList<Integer>()` and fills it with 1 through 119. The callback then does `"" + String.valueOf(list.get(options1))` for the label and `(Integer) list.get(options1)` for `user.setAge`. The trade and sex cases use raw `List` too. Every `get` is cast to `String`, including the two `.equals("女")` / `.equals("男")` comparisons that decide whether `user.setSex` gets 2 or 1. The root cause is the raw declared type. The generic argument on the `ArrayList` constructor is thrown away because the variable is plain `List`, so the compiler only sees `Object`.

The fix is to declare `List<Integer>` and `List<String>` and use the diamond on the right. Once that is done the casts are redundant and I drop them. `String.valueOf` alone already produces the label, so the leading `""` goes. `user.setAge(list.get(options1))` now auto-unboxes if `setAge` takes an int, or passes the `Integer` straight through. Either way it matches what the old `(Integer)` cast gave. I'm keeping the anonymous `OnOptionsSelectListener` classes and the `final` locals rather than converting to lambdas, to keep the change narrow.

Edge cases: the index mapping is untouched. Age picker index i still means age i + 1. Sex index 0 ("女") still maps to 2 and index 1 ("男") to 1. No element can be null, since every element is added by hand. `pvOptions.setPicker(list)` now receives a typed list. The picker builder is probably generic over its option type, so this should compile cleanly, though I'll confirm there is no new inference warning there.

Alongside this I'm removing the `(TextView)` / `(ImageView)` casts on `findViewById` in the adapters and the chat-room dialog. That relies on the generic `findViewById` returning `T`, which I expect the project's compile SDK to provide. For testing, the important checks are that picking each option still writes the same label and the same `user` field value. In particular, choosing the first age entry must store 1, and choosing "女" must still store sex 2.